The messaging service names things with terse, meaningless identifiers: the notification lambda parameter is `rn` and the new-token parameter is `p0`. The code should read clearly, with names that say what each value is. Behaviour must stay exactly as it is now.

In `FCMService`, `onMessageReceived` unwraps `message.notification` into a lambda parameter called `rn`, then reads `rn.body` to build the deep link to `splashFragment`. `onNewToken` takes a parameter named `p0` that is never read; it only logs "onNewToken" under `TAG`, and by design the token never reaches the log. Neither name says what it holds, so a reader has to work it out. I am renaming `rn` to `remoteNotification` and `p0` to `token`. Kotlin parameter names on overrides don't change dispatch, so the override still matches, and the lambda rename is local to its scope. The pass also tidies similar names elsewhere: `o` becomes `value` in the LiveData observer, `view0` becomes `picker` in the time-set listener, and `requirement` becomes `time` in the receiver loop.

There is a trap with `token`. With a readable name, someone may later be tempted to log it, so the comment saying the token is not written to the log stays in place. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and the existing notification flow still opens the splash destination when a message with a body arrives.